The home screen activity extends a base class with an unclear name and builds its pager adapter from an equally unclear accessor. It then shows each page through the platform fragment manager instead of the manager the adapter was given. I want the home screen on the standard AppCompat activity, with one fragment manager used throughout. That way pages display reliably and tests can find the current page.

Today MainActivity extends `p` and hands `t()` to RemotePagerAdapter. It is unclear what those are, though `p` probably plays the part of the AppCompat activity. Then `show()` clamps the position, sets the title and commits a replace into R.id.page through `getFragmentManager()`, which is the platform manager. So the adapter's fragments are created for one manager and committed through another. That mismatch is the bug, and it also means a test cannot look the page up in the support manager. I will make MainActivity extend AppCompatActivity and use `getSupportFragmentManager()` both when building the adapter and in `show()`. Keeping the platform manager everywhere is not an option, because BuyDialogFragment already works with AndroidX fragments.

The clamping and title logic stay as they are. The remote activities (remfrag13, remfrag15 and others) need the same move. Their opaque calls become `getSupportActionBar()`, `MenuBuilder.setOptionalIconsVisible` and `show(getSupportFragmentManager(), …)`. RemoteScreenTest should type its screens as AppCompatActivity. MainActivityTest should idle the main looper, because `commit()` is asynchronous. It should then assert that `findFragmentById(R.id.page)` on the support manager returns the expected androidx Fragment, and that the title matches the page, including at both clamped ends.